The CPU cooling screen's code carries misspelled identifiers that make it harder to read and search. The four small snowflake image fields are named with "smll" rather than "small", which doesn't match the layout ids they're bound to. The toolbar image local in initTitle is called "iamgeview". The same sloppy spellings show up in sibling screens, such as the memory boost activity and the home fragment. I want the names corrected to plain, correctly spelled words, with no change in behaviour, so the code reads cleanly and greps line up with the resource ids.

In CpuColdActivity, four ImageView fields hold the small falling snowflakes: smll_snow_01 through smll_snow_04. They are assigned from R.id.small_snow_01 through R.id.small_snow_04 in the view setup. The start routine clears and restarts small_snow_anim on each one behind a null check, and the stop routine only clears them. In initTitle, a local named iamgeview holds R.id.toolbar_img and gets its background set to R.color.color_blue. None of this is broken at runtime. The problem is purely the names: "smll" disagrees with both the ids and the animation field small_snow_anim, and "iamgeview" is a transposition. Anyone searching for small_snow finds the layout ids and the animation but misses the fields.

The fix is a straight rename. The fields become small_snow_01 through small_snow_04, so the Java names match the resource ids exactly, and the local becomes imageView. I'm keeping the existing snake_case-with-number style rather than switching to camelCase like mSmallSnow1. The neighbouring fields in this class (snow01_img, cpu_img, snow_anim_01) use the same style, and changing convention here would be a larger, noisier edit than the task calls for. I'm also not folding the four fields into an array or list, even though the repeated null-check, clear and start blocks suggest it. That would be a refactor with its own risk, and the goal is spelling only.

Edge cases are minimal but worth checking. The new field names must not collide with anything already in the class. small_snow_anim is distinct from small_snow_01 through small_snow_04, so that's fine. The R.id references stay untouched, so the layout binding is unchanged. The fields are private, and imageView is a local inside initTitle, so nothing outside the class can depend on them. Still, I'll compile to confirm I caught every occurrence in both the start and stop paths. The Chinese comments next to the calls stay as they are, as does the existing comment about REVERSE and the 200-pixel TranslateAnimation.

The same cleanup belongs in sibling classes so the project is consistent. PhoneBoast has the identical iamgeview local in its initTitle, which becomes imageView. HomeFragment has junkCliean_lly, which becomes junkClean_lly, and its onCreateView parameter inflaterm becomes inflater. It also has a private method unDateView that is really an update, so it becomes updateView, and both callers change with it: the message handler on what == 1001 and the later refresh call. Because updateView is private, its callers should all be in that class, but I'll let the compiler confirm. Other files probably carry similar typos, and I'll sweep them in the same pass.

The main risk in a rename like this is a missed reference, or a name used reflectively or from XML. View fields in these activities are bound by findViewById rather than by name, so reflection is unlikely. I'll still search the project for the old spellings afterwards, to be sure none remain in code, tests or any onClick attributes.

Testing is mostly "it still builds and behaves the same." A useful check is that after starting the cooling screen, each of the four small snowflake views has an animation attached, and that after stopping it, all four have none. That pins down that the rename didn't drop a view from either loop. For HomeFragment, the percent text should still refresh when a 1001 message arrives.